The settings screen depends on several in-house helpers with unclear names and numeric mode arguments. They handle the notification permission request, the version footer text, observing the push-time and profile preferences, and the transient message held in the color holder. Nobody can tell what `D_2(2)`, `LifecycleCollector(..., 3, ...)` or `Event.cancel(3)` mean without digging. The other activities are dropping the same helpers for the standard AndroidX, Material and coroutines APIs. The settings screen should do the same, so that it reads plainly and behaves exactly as it does today.

Right now `SettingActivity.onCreate` builds its permission contract with `D_2(2)` and registers `permissionLauncher` with it. Going by how the same class is used elsewhere, `D_2` probably picks a contract by its integer argument: `D_2(2)` where a runtime permission is requested, `D_2(4)` where an intent-sender flow is launched. The footer text starts from `FormatUtils.concat("© ", appName, " v")`, which evidently returns something that accepts `.append`, and ends with `.toString()`. Both preference observers wrap a flow and a collector in `LifecycleCollector(flow, 3, collector)` before passing it to `UiUtils.collect(..., this)`. The object in `colorHolder.extra` is cast to `Event`: `onDestroy` calls `cancel(3)` on it, and the inset handler reads its `view`. None of these names or numeric codes tell a reader what is going on.

I can express each one directly with a standard API. The permission contract becomes `ActivityResultContracts.RequestPermission()`, created in the same spot in `onCreate`, because launchers must be registered before STARTED. The footer becomes a plain `StringBuilder` seeded with "© ", the app name and " v", followed by the same appends. The observers become `flow.onEach(collector)` handed to `UiUtils.collect` with the activity as before. The held message is a Material `Snackbar`, so `dismiss()` replaces `cancel(3)` and `view` stays as it is. I am choosing the framework types over documenting or renaming the helpers. Other activities are making the same swap, and a shared vocabulary is easier to maintain than a second set of aliases. The now-unused imports of `D_2`, `Event`, `LifecycleCollector` and `FormatUtils` go away.

The risky part is `onEach`. `TimeStateCollector` and `profileStateCollector` are not declared as suspend functions over the flow's element type, so I need to cast them to `suspend (Any?) -> Unit`. That cast is unchecked. If either object is not actually a suspend function of one argument, it will fail at runtime, so I need to confirm how both classes are defined. I also assume the `3` passed to `LifecycleCollector` added nothing beyond ordinary per-element collection. That needs a look, because if it encoded something like a lifecycle state, `UiUtils.collect` would have to cover it now. Both `onDestroy` and the inset handler already handle a null `extra` through `as Snackbar?` with a null check or safe call, and that stays the same. `onDestroy` still relies on `profileSetup` having been assigned in `onCreate`.

Nothing else in this file needs changing. The `colorHolder.extra` type has to agree with whatever stores a `Snackbar` there. The shared helper that shows the snackbar through `ColorHolder` is being updated alongside this, so the cast should line up, but I still need to check that every writer of `extra` stores a `Snackbar`.

A test should check four things. The footer text should read "© <app name> v<version>(<code>)" when shown. Tapping the push-time setting should launch a single-permission request. The push-time text view should update when `timePreference` emits. Destroying the activity while a snackbar is held should dismiss it without crashing, and that includes the case where no snackbar exists.